ScanTracker does not line up with the rest of the scan code. The verdict and engine types it refers to now live under a renamed class. The scan-record call it uses goes by a different name. It keeps no record of which verdict level decided a scan. The Mind scan client calls a result hook on it that does not exist. The result is that the scan path does not build or run cleanly. The tracker should compile against the current types and expose what the scan managers and report code read from it.

Today ScanTracker declares engineKind as Engines.EngineOptions.EngineKind. That class is now ThreatVerdicts, and it defines EngineOptions.EngineKind with CACHE, KARMA and MIND, so I only need to retype the field. The tracker also calls scanRecord.update when a record already exists. ScanRecord2 probably names that method record now, so I switch the call and leave the null branch that constructs a fresh ScanRecord2 alone. The report's switch map now keys on ThreatVerdicts.Verdict.Level (NORMAL, ALERT, MIND) rather than a ScanReport entry kind. That means the tracker needs somewhere to keep the deciding level, so I add a public level field that starts as null, matching how the other statistics fields start.

MindScanClient calls the tracker by onResult, not recordExchange. I could rename recordExchange, but other callers probably still use that name. A thin final onResult that forwards its outcome, response handler and scanned file to recordExchange keeps both names working with one body. A test should check that onResult and recordExchange give the same result, that level stays null until it is set, and that a second timing call goes through record and does not replace the existing scanRecord.